Tapping the action on a start-shift or end-shift reminder does nothing for server-backed jobs. It works only for local jobs. Employees on server jobs should be able to clock in or out straight from the reminder, the same way local-job users already can.

The receiver already chooses between notification_set_time for local stamps and request_set_time for server stamps. Before building the intent, though, its early-return guard also drops any stamp where isLocal() is false, so the server branch can never run. Deleting that condition alone is not enough. The request_set_time handler reads jobID, userID and timezone from an "args" bundle, not from top-level extras. So I keep the existing top-level extras for the local path and also attach an args bundle carrying the same jobID and userID plus a timezone. The timezone has to come from the notification data. SimpleService therefore needs to pass the company's time zone into sendNotification, and exit reminders pass an empty string.

I read timezone with an empty default so older notifications without the key still build a valid bundle. Stamps that are null and a missing userID still return early, as before. Both reminder cancellations stay ahead of the broadcast. A test should fire the start-shift reminder for a server job, send the notification's first action, and check that an open track exists with no end, both in the server's month tracks and in the local track table.